When copying a font asset fails partway, the loader still writes that font's .md5 file. On the next load the checksum looks current, so the broken font is never copied again and stays broken. A failed copy should report failure, and its checksum should not be installed, so the copy is retried on the next load.

The single-asset copy routine, probably copyOneAsset, returns true even when executeCopy or renameFile fails. Only a prepareFile failure yields false, as the existing comment says. It logs the rename failure and falls through to the final true. The asset loop then splits names with distinguishMD5, copies all normal files, and copies every .md5 file without condition. So a font whose copy failed still gets its checksum installed, and that checksum is what marks the font as up to date. To fix this I return false on the rename failure and add an else branch returning false when the copy itself fails, and I correct the comment.

In the loop I keep a list of failed names with ".md5" appended and skip matching MD5 files. I rely on the MD5 asset name being the data file name plus ".md5", which probably matches what distinguishMD5 expects; that still needs a look. Skipping the checksum is cheaper than deleting a stale one afterwards. A test should make the rename fail and check that no .md5 file is written for that font while other fonts still get theirs.